The invitations data provider has raw literals scattered through its methods. The status strings "pending", "accepted" and "rejected" and the HTTP 204 success checks on accept and reject are typed out inline each time. A typo in any of them would fail silently, and there is no single place that says what these values mean. The same kind of cleanup is happening elsewhere in the app for response codes and bundle keys. The invitation statuses and success codes should be named once and used consistently, with no change in behaviour.

Right now `downloadAndStoreInvitations` asks the API for shortcuts with the literal "pending". `observeIgnoredInvitationsSize`, `observeIgnoredInvitations` and `observePendingInvitations` pass "pending" to the DAO. `acceptInvitation` and `rejectInvitation` each keep the response only when `code() == 204` and then call `updateInvitationStatus` with "accepted" or "rejected". The same status string goes to the server and into the local database queries. If one copy drifted, for example from a typo, the DAO queries would quietly return nothing and no compile error would warn anyone.

I'll replace these literals with named constants: one each for the pending, accepted and rejected statuses. Accept and reject each get their own success-code constant, even though both are 204 today. That gives two names for one value, but it matches the per-operation naming used for `FRAMES_SUBSCRIBED_CODE` in `ChannelDataProviderImpl` and `USER_CREATED_CODE` in `CreateAnAccountInteractor`. It also lets either endpoint change its expected code on its own. A single shared "no content" constant would be tidier, but it would hide which call the value belongs to. The constants need to live somewhere this class can reach, probably as top-level or companion values next to the provider. I still need to check that nothing else in the project hardcodes these invitation status strings, such as the DAO queries or mappers. If something does, it should use the same constants.

This is purely a refactor, so the values must stay exactly as they are: "pending", "accepted", "rejected" and 204. Tests should pin that down. Accept and reject should emit the updated entity on a 204 response and complete empty on any other code. The pending and ignored observers should query the DAO with "pending" and the correct isIgnored flag.